The test suite drives the backend through `ok(...)` and `fails(...)` using bare numeric controller and command codes such as 6/6005, 2/2009 and 2/2026. A reader cannot tell which operation a call makes without looking up the numbers. A wrong or mistyped code also looks as plausible as a right one. The tests should instead name each call by the same symbolic controller and command identifiers the app's controller protocol already defines. They should stay exact about which endpoint they exercise, with no change in behaviour.

Right now this test reaches the server with hard-coded integers. It loads the seller's customer list with controller 6 and command 6005. It creates an address book with 2 and 2009, and it lists an agent's address books with 2 and 2026. Only the javadoc on the helper hints at the meaning of 6005. Other test classes in the suite, such as the partner, wallet, order and address-book tests, use the same literals (2004, 2014, 3024, 4002, 5001 and others). That scatters magic numbers everywhere and couples every test to the raw wire values.

ControllerProtocol in the controllercenter package already holds named constants for these codes, so I statically import it with a wildcard. Then each literal becomes its name: CONTROLLER_OTHER with C_OTHER_CUSTOMERASKING, CONTROLLER_USER with C_USER_CREATEADDRESSBOOK, and CONTROLLER_USER with C_USER_AGENTADDRESSBOOKS. I use the existing constants rather than declaring local ones in each test class. That keeps one source of truth with the production code, and if a code ever moves, the tests follow it. The wildcard import keeps each file's header short, since a single test touches many commands. I have to check that each constant's value matches the literal it replaces. The mapping is easy to get wrong for pairs like 2004 versus 2026, which are both address-book listings.

The same swap applies across the other test classes that call `ok` and `fails` with literals, so the suite ends up consistent. No assertion, argument map or flow changes. Running the existing tests unchanged is the check: if any constant maps to the wrong command, the request will hit a different handler and the assertions on the customer list or address books will fail.